The KDoc above the editor tools test class tags its scenarios with C10, C8, C9 and then C10 again. The labels are duplicated and mean nothing to a reader. The comment should describe each scenario in plain words, without the stray case codes.

The class comment of this Robolectric test lists the scenarios it covers: a cut-out subject on a downloaded background with a stroke, a blur and a mosaic painted by hand, a second photo blended and then erased with the brush, a cancelled blend, and a custom sticker. Each scenario except the cancelled blend, which shares the C9 sentence, carries a prefix like C10, C8 or C9. C10 is used twice, for the cut-out and for the sticker, so the codes do not even identify scenarios uniquely. I cannot find anything in this comment that explains them, so they read as noise.

I am dropping the prefixes and starting each sentence with its capitalised description. I am not renumbering them, because a made-up scheme would be just as confusing. Only the comment text changes; the test code and what it asserts stay the same. Other places in the project may use the same labels, and that still needs a look.